The mirror/frame screen has several user-facing bugs. Tapping the first frame thumbnail does not switch back to frame 1 after another frame has been picked. Backing out of the 16:9 crop that follows a gallery pick crashes the screen, when it should leave everything as it was. Saved PNGs are written but their output streams are never closed. After a pinch-zoom whose second finger lifts first, dragging no longer pans. A drag can also pan during a pinch or at normal scale. Frame selection, crop cancellation, saving and zoom/pan should all behave predictably.

In OnClickFrames the first branch matches R.id.echoMagicFrame1, while the other branches and the thumbnail array in the tests use frame2 through frame12. The first thumbnail is probably frame1 in the layout, so tapping it falls through and frame1Layout is never made visible again. Matching R.id.frame1 lines it up with its siblings. The test already walks all twelve thumbnails. Tapping frame 1 again after another frame and comparing against the first capture would pin this down.

Both save paths create a FileOutputStream, call compress into it and then drop it. The stream is never closed, so the file handle leaks and the data may not be fully flushed when the media store is told about the file. The smallest fix is to close the stream right after compress, inside the existing try. If compress throws, the stream still goes unclosed. That is the same as today, and the catch already tolerates a failed write, so I am not restructuring it into try-with-resources here.

In onActivityResult, request 70 is handled for every result code. When the user cancels UCrop, data is null, UCrop.getOutput(data) fails, and the screen crashes. Cancelling should simply change nothing. So the branch should also require resultCode == -1, which is RESULT_OK, and the comment should say so. A test can deliver RESULT_CANCELED with null data for the crop request before running the real crop, then check the rest of the flow still works.

The touch handling has two problems. First, the ACTION_POINTER_UP check compares getAction() to 6. That only matches when pointer index 0 lifts. If the second finger lifts first, the pointer index is encoded in the upper bits and the comparison never matches. Then istouchscreen and mScaled stay set, and, going by the existing comment, no new drag start is taken. Comparing getActionMasked() to 6 ends the pinch whichever finger lifts. Second, the ACTION_MOVE branch pans whenever touchStart is set. It does not care whether a pinch is under way, so once the first finger starts moving mid-pinch, the picture also translates. It also pans at scaleFactor 1.0, where there is nothing to pan. Adding the conditions scaleFactor != 1.0f and !istouchscreen keeps panning to single-finger drags on a zoomed picture. I prefer guarding the move branch over resetting touchStart inside the scale callbacks, because the scale detector already sets istouchscreen before this code reads it. I am only extending the doc comment to say the pointer-up check applies to either finger.

For tests, I want a pinch whose second finger lifts first, and to assert the layout scale grew. Next, a single-finger drag should move translationX by the finger's travel. Finally, a second pinch in which the first finger also moves should not leave the picture panned. Events should come through activity.onTouchEvent with proper multi-pointer MotionEvents, so the pointer-index bits are real.